Card composables are imported from many different packages across the app (card, cards, chip, cell and others), and they disagree on parameter names such as padding versus contentPadding and borderRadius versus cornerRadius. The invoice screens use one of these ad-hoc cards. We want every screen, including the invoice basic-info, header and order sections, to use a single shared card so it looks and behaves the same everywhere.

This file imports card.Card and uses it three times: InvoiceBasicInfoSection, InvoiceHeaderInfoSection and InvoiceOrderSection. Each call passes a title ("基本信息", "发票抬头", "订单信息") and contentPadding = PaddingValues(0.dp), so the inner content runs edge to edge. Other screens import Card from cards, app.ui.chip, ui.components.cell, app.card or app.ui.card, and their parameter names differ. So there is no single place to change corner radius, shadow or background. I am putting one rounded-card composable in app.ui.card and moving callers onto it. I am not keeping aliases for each old package, because that would leave the mismatched parameter names in place. Here the change is the import plus the three call sites. The zero contentPadding stays explicit, which matters because the shared card defaults to 16.dp.

The catch is title. The shared card I am writing takes modifier, contentPadding, cornerRadius, elevation, backgroundColor, shadowColor and content, with no title. These three calls depend on a title, so before this compiles I need to either add title support to the shared card or draw the heading inside the content lambda. Other callers that use positional arguments also need a check against the new signature. A UI or screenshot test should confirm that each invoice section still shows its heading and that its content still sits flush against the card edges.